On Android 7 and newer, handing another app a plain file URI is refused, so taking a profile photo with the camera, and opening downloaded course material or generated report PDFs, can fail on current phones. The app should hand other apps content URIs from its own provider instead. The test suite also needs to reflect this. The profile, coaching, course material and report tests now read or write the file behind the URI by path. They should instead go through the content resolver, and the profile camera test should check that the camera really receives a content URI.

Today FileUtils.getUriFromFile returns Uri.fromFile, so the camera intent's EXTRA_OUTPUT and the viewer intents carry file:// URIs. The tests lean on that. In the profile camera test, the image helper takes a File, makes its parent directories and writes a JPEG to new File(output.getPath()). That only works because the URI's path is a real filesystem path. Once the URI comes from FileProvider, its path is a provider path rather than a file location, so writing to getPath() would put the bytes in the wrong place.

So I change getUriFromFile to go through FileProvider with the package name plus ".fileprovider" as authority. In the tests I write and read through the content resolver rather than by path. I make the image helper take an OutputStream and leave it to close the stream. That way the gallery case can pass a FileOutputStream on the cache file, which still goes through Uri.fromFile because it stands for a picked file, and the camera case can pass openOutputStream(output). The helper no longer returns a File, and the directory creation goes away with it. That should be fine, since the cache dir itself is the target and the provider handles the camera output. Keeping a File-based helper and resolving the content URI back to a path would tie the test to the provider's path mapping, which is the very thing I want to stop depending on.

The camera test should assert that the output scheme is "content", so a fallback to file URIs gets caught. The same stream approach applies to the coaching camera write, the course material check and the report PDF check. Robolectric needs some setup in AppDriver. Public directories should sit under external storage, and FileProvider's cached path strategies have to be cleared between tests, since they hold the previous test's folders. The provider declaration and its paths XML in the manifest still need a look.